After a submit or delete on the profile management screen succeeds, the reply handler removes the row by the list position saved when the button was tapped. If the list is reloaded or reordered before the reply arrives, that position can point at a different record, so the wrong profile disappears from the screen while the success message names the correct reference number. The row that is removed must be the record that was acted on.

Right now the handler's message 2 and message 3 branches both call hashval.remove(positionIndex). The existing comment even admits the list must not have been reloaded or reordered between the tap and the reply. The success message already uses strBatchId, the pfm_id captured at tap time, so the dialog and the removal can disagree about which record was involved. That id is a stable key, while the index is only valid for one snapshot of the list. So I'll look the row up in hashval by comparing strBatchId with each entry's BATCH_ID value and remove the first match. I could instead re-check that the index still holds the same id, but a scan by id is simpler and handles both reorders and reloads. The sibling approve/reject screens need the same fix, so I'll keep the helper's shape consistent with them.

Edge cases: if strBatchId is null, or the record is already gone from a reloaded list, nothing gets removed. That is better than deleting some other row, and notifyDataSetChanged still runs. positionIndex is still assigned in the delete confirmation, but the handler stops reading it, so I'll update that comment to say removal goes by pfm_id. A test should load three rows, tap delete on one, reorder or reload the list before sending message 3, and check that only the matching pfm_id row is gone and the rest are left.